On risk categories whose choices go two or three levels deep, the second and third picks do not stick. After choosing, say, Grid then Unmetered then Shared and reopening the screen, the second spinner's name comes back blank or wrong. Saving one sub-category's score can also overwrite other rows, or fail outright, because the deeper levels have nowhere to be stored. I want every level of a pick, and its score, saved against the right sub-category only and shown again on reopen. This matters because these scores feed the project's risk result. Repeated screen visits should also stop leaking database cursors.

The score value table keys on first_sub_cat_id alone. It holds projectid, the main category fields, the first sub-category name and id, score and spinnername. updateScoreValue, though, puts second and third level fields into its ContentValues, third_sub_cat_id among them, and none of those columns exist. So the update cannot succeed for any category with deeper levels. Worse, its where clause is built from the value rather than the column name: with an id of 201 it reads "201 = '201'", which is always false. Any update that did run would match no row, not the one sub-category.

I will add the second and third level columns to the table definition and place them after the existing ones. Keeping the old columns in their current order matters if anything inserts into this table by position, which is probably why they go last; I still need to check every insert. The column names must match exactly the keys updateScoreValue writes. The third-level name column is spelled thid_sub_cat_name, so I have to confirm that updateScoreValue uses that same key. Because this is a create statement, existing installs will not get the new columns unless onUpgrade recreates the table and the database version goes up; that still needs a look.

For the where clause I will use "first_sub_cat_id = ?" with the id as a bound argument. That names the real column and matches a single row. It also removes the quoting problem when an id contains a quote. The alternative would be to fix the string concatenation by hand, but the other methods already pass selection arguments, so binding is the simpler and consistent choice. updateScoreValue should also call close() after the update, as the other methods in the helper do.

While reading the selected-score method I found a second, separate bug. The second spinner's name is passed to setSecondspinner_id, and the id setter then runs again with Secondspinner_id. The name is never set, so the screen gets a blank or wrong second-level name on reopen. The fix is to call setSecondspinner_name.

Almost every query method in this helper reads a cursor and never closes it. That includes the upsert lookups, the list readers and the spinner-data readers. Each visit to the screen runs several of them, so cursors build up. I will close each cursor once its loop or lookup ends, before the code compares the read value or logs the list. Nothing reads from the cursor after that point. The screen needs its own fixes: getmainSubCatList has to point at the current category even when it has no sub categories, FirstSpin_Name has to reset for a sub-category with no saved row, and the second-level listener has to attach to the spinner actually shown. The screen already reads getmainSubCatList in onClick and calculateScore.

A test should use a category of its own with a second and third level, a second level of leaves, and a sub-category that repeats the first-level names. It should pick through all three levels and reopen the screen. It should then check that the spinners show the chosen names and that the stored score belongs to that sub-category only. It should also confirm that a sibling sub-category's row is left untouched after an update. Changing a first-level choice must give the second and third spinners on screen the new lists.